The class Javadoc has one line that runs well past the width of the rest of the comment, the one listing the built function ids. It should be rewrapped to match the surrounding lines so the comment reads cleanly and passes line-length checks. Its wording and meaning must not change.

The Javadoc explains that behaviour is picked by functionId and that the receiver must match the id. It then lists the built ids: 0 for the VOD import's onPageCommitted, 2 and 3 for the film overlay's selectAudio and selectSubtitle, and 14 to 16 for the watching channel menu. The line carrying the first part of that list is much longer than its neighbours. I only need to break it after "the film", so "overlay's selectAudio (2) and selectSubtitle (3), and the watching channel" moves onto a line of its own. The text stays word-for-word the same, and no code changes.

The sister class, PlayerActionFunctionCases, has a matching comment with an overlong line of its own. I'll break it at the same point so the two comments stay parallel. Nothing about behaviour changes, so there is nothing for a test to pin down beyond the build and any style check still passing.